The city selection screen's view binding doesn't match the click-listener and Unbinder contracts, so it can't build. The back button should call onClickBack on tap, and the screen's view references should be released on teardown so the activity isn't kept alive.

Right now the constructor looks up iBtnBack, tvTitle and rvCity and attaches an anonymous DebouncingOnClickListener whose override is a method named a(). It's unclear what that name maps to, but the listener's abstract callback is doClick(View), so the override has to be doClick(View p0) and forward to target.onClickBack(). The class implements Unbinder but ends right after the constructor, with no unbind(). That means the contract isn't met, and nothing ever clears the views or the listener that captures the activity.

I'll follow the same shape the sibling bindings (MyReadingTestFragment, RecommendReadFragment) are getting. unbind() reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then sets this.target to null. It nulls iBtnBack, tvTitle and rvCity on the activity, detaches the listener from iBtnBackView and clears that reference. Removing the listener matters because it holds the activity. I should check that the target field isn't final, since unbind() assigns it.

A test should pin down four things: a tap calls onClickBack, unbind() nulls all three fields, a second unbind() throws, and the back view has no click listener afterwards.